StartUpTraceReporter still calls helpers by their old, wrapped forms. It uses BaseUtils.formatCurrentTime() and LoggerProvider.getLogger(), while the rest of the codebase is moving to the new top-level time helper and the logger property. The reporter should use the same forms so it stays consistent and keeps compiling when the old entry points are retired.

Today the reporter builds its startup payload with "OccurTimestamp" set from BaseUtils.formatCurrentTime(). Its OnStartUpSuccess and OnStartUpFailure callbacks log through LoggerProvider.getLogger().i and .e. Other code is converging on a top-level formatCurrentTime in the activitytrack package and on the LoggerProvider.logger property, as in BaseEvent, RequestManager, ReportCallback and the monitor classes. So this file should follow the same pattern. If the old BaseUtils object or the getLogger() accessor disappears, this file would fail to compile.

The fix is mechanical. I import activitytrack.formatCurrentTime in place of BaseUtils, call it directly, and switch both callbacks to LoggerProvider.logger. I keep the i and e method names here because ReportCallback keeps those same calls on LoggerProvider.logger. Behaviour should not change: the timestamp format, the payload key order in the LinkedHashMap, and the log messages all stay the same. Other uses of BaseUtils or getLogger() elsewhere in the project probably still need a look. A test can check that the built payload still contains OccurTimestamp in the expected format and position.